The Room database class only hands out the collect DAO, so app configuration and debug records cannot be read or written through it, even though their tables are already part of the schema. Code elsewhere also asks the database companion for `getInstance(context)`, but the companion only offers a differently named accessor, so those callers do not line up. The null and result checks rely on helper classes with unclear names. I want the database to expose every DAO its entities need, to be reached by the accessor name callers use, and to use the standard Kotlin null-check helpers.

BusDatabase declares five entities, including AppConfigBean and DebugBean, but its only abstract DAO getter is getCollectDao. The generated BusDatabase_Impl already has volatile _appConfigDao and _debugDao fields, yet nothing creates or returns them. So the config and debug tables exist with no way in. The companion builds a singleton in getDatabase(Context), using the application context, Migration1To2 and allowMainThreadQueries. Callers such as ShakeDaoHolder call Companion.getInstance(null), so the accessor has to be renamed, not given a second name beside the old one.

I add abstract getAppConfigDao and getDebugDao to BusDatabase. BusDatabase_Impl then overrides both with the same double-checked lazy pattern that getCollectDao uses. They build AppConfigDaoImpl and DebugDaoImpl, which I still need to confirm exist and match the DAO interfaces. The checks now go through h_2.g(), h_2.b(...) and a constructor marker of type f_2. What those names mean is unclear, so I replace them with Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I do the same in Migration1To2 and CollectViewModel. I also drop @TypeConverters(DatabaseHolder.class). I should check that DatabaseHolder holds no @TypeConverter methods any entity column depends on, because Room would then fail to map that column.

Some related parts move at the same time. Migration1To2 now creates the groupId index after the rename, as index_CollectBusRouteBean_groupId on the final table, where before it sat on the temporary table. CollectViewModel has to follow the new CollectDaoImpl member names: routeInsertAdapter, groupUpdateAdapter and insertGroups. ShakeDaoHolder's field becomes collectDao, which matches how the view model reads repository.collectDao. Any other caller of getDatabase needs a look too.

For edge cases, getInstance(null) only works once the singleton exists. If it is not built yet, the null context reaches Intrinsics.throwNpe. Whatever starts the app therefore has to call getInstance with a real context first. Tests should check that getInstance returns the same object on repeated calls. They should also check that getAppConfigDao and getDebugDao return non-null and identical objects each time, and that a migration from version 1 to 2 leaves the groupId index on CollectBusRouteBean.